The logging and task-owner calls used by tasks and consumers have mismatched, unclear names. Task status transitions are logged through a vaguely named `logStatus`, consumer state goes through `recordConsumerState`, and the owner's `pollTask` and `finishTask` read oddly next to them. I want consistent, self-describing names across these call sites, with identical behaviour, so the scheduling and tracing code is easier to read and extend.

Today `BaseTask` records each status change by calling `Logger2.logStatus(this, System.currentTimeMillis())`. That happens in the constructor after status is set to 1, in `markReady` after 2, when `run` sets 3, in the finish path after 4, and after status becomes 5. On the exception path, 5 is set and logged only if status is not already 4. `ThreadConsumer` logs its state through `Logger2.recordConsumerState`. It takes work with `owner.pollTask()` and reports completion with `owner.finishTask(taskEntry)`. The two logger entry points describe the same kind of action but share no naming pattern, and "logStatus" does not say whose status it logs. I'm renaming them to a matching task/consumer pair, and the owner methods to `nextTask` and `onTaskFinished`. I considered a single overloaded logger method, but the callers pass different types, and separate names keep the trace calls obvious at each site.

This is a pure rename. Every call keeps its arguments and its position, so the logged sequence should not change. The logger's own definitions, the owner interface and its implementations, and any other callers probably need the same rename, and those still need a look. A test should check that a task still produces one log entry per transition in the same order, including the exception path that skips the entry when status is already 4.